The histogram's maximum relative frequency, raw density and standard density come from whichever bin has the highest count, not from each measure's own peak. When bin widths differ, the densest bin can be a different one. That understates the maxima and gives the wrong normalisation scale.

Right now the loop over `freq[k][i]` updates all four maxima together, and only when a bin's frequency beats `maxFreq`. So `maxRelFreq`, `maxRawDensity` and `maxStdDensity` are just the values that sit next to the highest-count bin. Relative frequency probably tracks frequency, so it is likely fine. Density, though, depends on bin width, and a narrow bin with fewer counts can have a higher density than the tallest-count bin. Because `normRatio` is computed as `maxStdDensity/highNorm`, a too-low `maxStdDensity` skews every scaled value after it.

My fix is to give each measure its own independent comparison and keep its own running maximum. I considered keeping one "winning bin" and picking it by density instead, but that would break `maxFreq` in the same way from the other side. I still need to check that the starting values of the four maxima are low enough for independent comparisons to work. The minimum block above has the same tied structure and probably deserves a look too. A test should use unequal bin widths where the highest-count bin is not the densest one, and assert that `maxStdDensity` and `normRatio` reflect the densest bin.